TagViewModelStyleType and the other generated Wire enums import ProtoAdapter, WireEnum and Reflection from the placeholder package "unnamed", or under opaque names. They will not compile against the real Wire and Kotlin libraries. They should resolve to the real classes so the enum adapters build and work again.

Right now TagViewModelStyleType implements WireEnum imported from unnamed. Its static block builds ADAPTER by wrapping a TagViewModelStyleTypeAdapter around Reflection.a(TagViewModelStyleType.class). None of those names points to a real library type. The adapter takes a KClass for the enum, and on the Kotlin side the method that supplies one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Wire's types live in com.squareup.wire. So the fix is to import ProtoAdapter and WireEnum from com.squareup.wire and Reflection from kotlin.jvm.internal, and to call getOrCreateKotlinClass. I'm not writing thin shim classes under unnamed, because those would only hide the problem.

The same fix is needed in the sibling enums: LocationProviderStatus, TripEvent, Provider, DataStream, DataSourceType, OptionsSource, RedemptionRuleType (which uses the names eiz, ejh and kek), PlatformSpacingUnit and PrimitiveColor. The others that aren't open yet probably need a scan for any leftover unnamed import. The wire numbers and constants stay untouched. A test should encode and decode a TagViewModelStyleType through ADAPTER and check that the wire value matches getValue, not the ordinal.